The export dialog's click listener is out of step with the rest of the export code. The dialog's callback interface and the detail activity's export helpers now use clearer names; for example, the helper that really copies the share link is no longer called "export default". This listener still uses the old names, so it no longer fits with them. It should implement the dialog's current callbacks and call the activity's current copy-link and audio-export helpers. Every button should behave exactly as it does today.

Today ExportDialogListener implements ExportDialog.ExportActionListener through onExportDefaultClicked, onWechatClicked, onMp3Clicked, onQqClicked and onBrowserClicked. It calls ByteVoiceDetailActivity.exportDefault and exportAs(activity, type) with "wxfile", "mp3" or "qqfile". The names mislead. ExportSelectListener's own comment treats the exportDefault path as "copy link", and the same type-taking helper also handles "mp4". Elsewhere the activity helpers and fields are being renamed: showVipDialog becomes showTipsDialog, and the exportAudio field becomes workTitle. So this class has to follow, or it stops matching the interface and the activity.

I am keeping this to renames only. The callbacks become onOptionBClicked, onOptionCClicked, onOptionEClicked, onOptionFClicked and onOptionGClicked, to match the interface's new method names. The calls become copyLink(activity) and exportAudio(activity, type), with the same type strings. I am not moving the permission or install checks into the activity, although the repeated checkPermission/requestPermission blocks suggest it. Doing that would change when the dialog is dismissed, and the comments spell out that timing. The letters skip A and D. Those slots probably belong to buttons this listener does not handle, which I still need to check against ExportDialog.

The behaviour must not change. When permission is missing, only requestPermission runs and the dialog stays open. The WeChat and QQ paths dismiss whether or not the app is installed, and they show the "请先安装…" toast when it is missing. MP3 dismisses only after it exports. The browser option keeps its shareUrl-then-musicPath fallback. Every other caller of exportDefault and exportAs, and every implementer of the interface, has to be updated too. A test should check that each callback reaches the right helper with the right type string. It should also check that the dialog stays open when permission is denied.